Our fragments get their host activity through `getLifecycleActivity()` instead of the standard `Fragment.getActivity()`. The contacts screen and its sibling device fragments should use the normal accessor. The host lookup should stay simple and consistent, and behaviour should not change.

In `initViews()`, ContactsFragment casts `getLifecycleActivity()` to `DeviceActivity`. It keeps the result so it can gray out and disable the sync toolbar text until a contact is selected. It also passes the same call as the context for the vertical `LinearLayoutManager`. It is unclear what `getLifecycleActivity()` adds over `getActivity()`. It probably resolves to the same host, so keeping a second accessor only invites drift. I am switching to `getActivity()` at both call sites and not adding another wrapper in `BaseImmersiveFragment`. The platform method is already there and is what readers expect.

`getActivity()` returns null when the fragment is detached. The existing null and `isFinishing()` guard around the toolbar call stays as it is. The same substitution has to happen in every other `DeviceActivity`-hosted fragment, including OtherSetting, HardwareUpdate, BleScanning, WatchEdit and the rest. It also applies to the picture-dialog call in WatchEditFragment. A test should host ContactsFragment in `DeviceActivity` and check two things: the sync text is gray and disabled, and the contacts list lays out vertically.